When an auto-planned route with day points is saved and loaded again, the day stops come back wrong. Each day point ends up at the start of the following segment instead of closing its own day's segment. A saved route should reload with the same day stops it had when planned.

At the moment VTMTrackFileBuilder writes each track point by checking isDayPoint first and emitting "</trkseg><trkseg>" before the point itself. That places a day point at the head of the next segment. If the first point is a day point, the file also gets an empty leading segment. VTMTrack.parse reads a segment's last point as the day point, so it picks the wrong point on reload, and an empty first segment probably confuses it too. The fix is to write the trkpt element first and only then close the segment when the point is a day point. Then the day point is the last point of the segment it ends. Changing the writer seems better than teaching parse to look at first points, because parse presumably also handles imported GPX files that follow the last-point convention.

There is one edge case. A final day point now leaves an empty trailing segment before the closing "</trkseg>". I still need to check how parse handles that. A test should plan a route with a day point, save it, reload it, and check that the day points and distance survive.